MediaModel does not expose the categories a media belongs to, and it offers no way to assign a media's URL. Code that needs to look up a media's supercategories, or to set its URL, has no typed accessor for either. Please add read access to a media's supercategories and write access to its URL, following the conventions of the other model properties in this class.

Right now MediaModel has property-name constants and accessors for realFileName, catalog, catalogVersion, code, internalURL, description and URL. Every one of them goes through getPersistenceContext(). getURL exists but has no matching setter. Nothing models the media-to-category relation. CategoryModel is gaining a getThumbnail returning a MediaModel, so callers are probably starting to walk from media back to categories and to assign URLs. The straightforward fix is a SUPERCATEGORIES constant with the value "supercategories", a getSupercategories() that returns Collection<CategoryModel>, and a setURL(String). They follow the same getPropertyValue/setPropertyValue pattern as the rest of the class rather than any custom lookup.

I'm only adding a getter for supercategories because the relation is probably maintained from the category side. Whether a media setter is wanted still needs a look. I'm using Collection instead of List since I don't know whether the relation is ordered. This requires importing CategoryModel and java.util.Collection. A test should check two things. Setting a URL through setURL must read back via getURL. getSupercategories must return whatever the persistence context holds under "supercategories", including null or an empty collection.